The intent-extra reading in the video play activity's setup is cluttered. Every extra (id, title, share title, shelf flag, video URL, local cover path, collected title) goes into a throwaway local variable that is used once on the next line, and one statement ends in a stray semicolon. This makes a long method harder to scan and review. I want each field assigned straight from its intent extra, with exactly the same behaviour as now: the same null handling, the same fallbacks in each catch block, and the same order of reads.

Today each try block in the setup code reads an extra into a local such as idExtra, titleExtra, shareTitleExtra, isShelfExtra, audioUrlExtra, locationVideoPicPathExtra or caijiTitleExtra, then assigns that local to the real field on the next line. For the string fields other than the cover path, the assignment carries a !!. A missing key makes getStringExtra return null, the !! throws, and the catch logs the exception and applies its fallback. The locals do nothing: none is read again, and none narrows a type or keeps a value alive that the field would not.

So I'll fold each pair into one assignment, such as id = intent.getStringExtra("id")!!, and do the same for titleStr, shareTitleStr, curAudioUrl and the collected-title override. Moving the !! onto the call expression throws at the same point, with the same exception and in the same try block. The existing comments about the null-then-throw pattern therefore stay accurate. isShelf becomes a direct getBooleanExtra call with the false default, and I drop the stray semicolon. curAudioPicUrl has no !! today, so it stays a plain assignment of the possibly-null result. Adding an assertion there would change behaviour, because a missing key would then skip the Glide load and the log line.

I considered a bigger cleanup, such as swapping the try/!!/catch pattern for Elvis defaults (?: ""). The code points that way, but that would stop the stack traces from printing and change how the fallbacks are reached. It also interacts with the collected-title block, whose catch deliberately sets nothing so that an earlier value survives. I'll keep this pass mechanical and leave every catch block exactly as it is. Some of those blocks reset titleStr even though their try assigns a different field. That deserves its own look rather than being mixed into a no-op refactor.

Order matters here. The collected-title read is commented as happening after the isShelf reset so that it can override it, so I won't move any statement. I'll only collapse pairs in place. The LogUtils call and the Glide load that follow the cover-path assignment keep reading curAudioPicUrl as before. No other code refers to the locals, so nothing else in the file needs to change.

There is little new to test, but a quick check should confirm that behaviour is unchanged. Launching with all extras present should fill every field. Launching with a missing id, title, share title or URL should leave the same fallback values as before. If the collected title is absent, the earlier title handling should stand, and if it is present, it should win. A missing cover path should still reach the logging and image-loading code with a null value, just as it does now.